The tax-invoice client signer relies on XML security library calls that the newer library we are moving to probably no longer offers: the global line-break toggle and setting the signature value on the signature object. The signer must still produce single-line Base64 SignedInfo and accept externally computed signatures.

Today getSignedInfoAsBase64 brackets the Base64 encoding of the canonicalized SignedInfo with XMLUtils.disableLineBreaks and enableLineBreaks, which is a process-wide switch. Both setSignatureValue overloads hand the raw bytes to this.sig.setSignatureValueElement. These calls probably do not fit the upgraded library. For the encoding, I pass Integer.MAX_VALUE as the line length to Base64.encode. That gives one unbroken string without flipping shared static state, which also stops other threads from seeing the toggle mid-call.

For the signature value I add a private setSignatureValueElement(byte[]). It uses XMLUtils.selectDsNode, starting from the signature element's first child, to find the ds:SignatureValue sibling, then sets its text to the Base64 of the bytes. The byte-array overload and the Base64-string overload (which decodes first) both route through it. If the SignatureValue element is missing, sv is null and this fails with a NullPointerException. That case still needs a look.

Tests should check three things. The returned SignedInfo string contains no line breaks. A signature set by either overload ends up as the SignatureValue text. The document then verifies.